The sign-in claim click on the welfare sign-in view is dispatched through a shared Java click router, but the router cannot reach the view's loaded sign-in data or its claim request. The claim action must work from that router, and do nothing until sign-in data with an id is loaded.

Right now `WelfareSignInView` keeps `signInBean` as a private property and `fetchWelfareReceiveSignIn(Id)` as a private function. That function launches a coroutine on the main dispatcher and makes the request on IO using `CacheManager.lastSign`. The Java `ViewClickRouter` casts its target to `WelfareSignInView` and needs to read the bean, check its id, and start the claim for that id. With both members private, Java code cannot do any of that. I am widening both to public. Java then reads the bean through its generated getter and calls the fetch directly. I could add a wrapper on the view that does the null checks instead. But the router already handles the guard, so opening the two members is the smallest working step. Making the property public also exposes its setter, so whether Java callers should be able to write it probably needs a look.

The edge cases live in the router. If no bean is loaded, or the bean has no id, the click must start no request. A test should pin three things. A click with a null bean starts nothing. A click with a bean that has no id starts nothing. A click with a loaded bean calls `fetchWelfareReceiveSignIn` exactly once with that bean's id.